When requests are added, RequestManager writes the full request body to the debug log as UTF-8 text. That can put user data such as credentials or personal details into logcat, and it clutters the log with large or binary payloads. The log should still record that a body is present, but not its contents.

In both places where RequestManager logs an outgoing request, it reads request.body. If the body is non-null, it decodes the bytes with String(body, Charsets.UTF_8) and passes the result to Log.d under TAG, next to the bodyContentType line. Whatever the caller put in the payload therefore ends up in logcat. Payloads that are not text come out garbled, and large ones flood the log. Keeping a log line is still useful for debugging, so I don't want to remove it entirely. Logging body.size gives enough information to tell whether a body was sent and roughly how big it was, without printing its contents.

The null check stays, so requests without a body log nothing extra. The AuthFailureError handling around the body access stays as it is. Both call sites have the same code, so I'll change them the same way. A test could capture log output and confirm that a known body string never appears in it, while its length does.